The web bridge handlers still depend on the old jsbridge package and on scattered rxhj helper classes for device info, encoding, accounts and signing, while the app is moving onto the shared h5game jsbridge and utility modules. The initialize-info handler, like its siblings, should run on those shared pieces. The header sent to the page and the account list it gets back should stay the same, so the game page keeps working.

Today InitializeInfoHandler implements the lzyzsd BridgeHandler. It builds the header from DeviceInfoHelper.getHeaderInfo, URL-encodes it twice with DeviceInfoHelper.encode, and puts the result under "Header" in a JsonObject. It also reads the saved accounts from AccountStore.getAccounts and falls back to "[]" when that returns null. The sibling handlers and WebActivity are moving to the h5game jsbridge types and to the DeviceUtils and AppUtils helpers. This handler has to move with them, or it won't register against the new BridgeWebView. I'll swap the imports for the h5game BridgeHandler, CallBackFunction and RegisterResult, and use DeviceUtils.getDeviceInfo, DeviceUtils.toUnicode called twice, and AppUtils.getAccountList. I'm keeping the flow as it is rather than calling AppUtils.uploadDeviceInfo or the cached App.sp.deviceInfo. That path encodes only once and adds side effects, and the page expects the double-encoded header.

One point still needs a look. The old call was getHeaderInfo and the new one is getDeviceInfo. I need to confirm it yields the same header content, and that toUnicode behaves like the old encode, since the comment here says the header is URL-encoded twice. getAccountList returns null before the first saved account, so the "[]" branch still matters. A test should pin three things: the Header value matches the old double encoding, a missing account list gives "[]", and accounts saved with saveAccount round-trip to the page.